On the tenancy review details screen, a function that reacts to a download's outcome (a `Resource`) cannot be registered directly on LiveData. The screen needs a small, reusable observer that forwards every emitted result to that handler, so it can follow download progress and results.

Today `MyTenancyReviewDetailsFragment` ends with a companion object holding only `DEFAULT_FLAG`. It has no observer type of its own, and neither `androidx.lifecycle.Observer` nor `app.network.Resource` is imported. The donations fragments are getting a similar `ObserverWrapper` typed on `Any?`. Here I'd rather type it on `Resource<*>`, since a download outcome is always a resource, and that keeps callers from casting. I'll make it a plain nested class, not `inner`, so it holds only the handler and never the fragment. `onChanged` just calls the handler as an expression body.

`onChanged(value: Resource<*>)` takes a non-null value. That only overrides cleanly if the project's lifecycle version declares `Observer.onChanged` that way, so I need to check. The doc comment's reference to `app.donations.adapter.ItemClickListener` is unclear to me and needs a look. The code that downloads the attachment probably still has to build this observer and pass it to `observe`. A test should pin down that each emitted resource reaches the handler once, in order.